Application-level init still wires itself to an older set of helpers: its own lifecycle tracker and callbacks, a separate preferences store, a separate request-state holder and separate region globals. The rest of the SDK now reads its state and lifecycle events from other holders. So the user, bid, region flags and settings that init sets may not be what other components read. The background save of changed archives also depends on a tracker the rest of the code no longer drives. Init and its helpers should use the same shared holders as the rest of the SDK, without changing behaviour.

Right now `init` resolves a `GlobalState` through `StorageHelper.state` and reads region from `state.inLand` and `GlobalState.ruChannel`. It builds its own `LifecycleCallbacks` around `LifecycleHub.tracker` and registers them on the application. It stores the shared preferences in `CacheHolder.store` through `SharedStore` and keeps the current user, context and appKey on `RequestHelper`. Later it adds the archive listener by taking the monitor of `lifecycleTracker.listeners`, cast to `ArrayList`, and adding to it directly. Other parts of the SDK have moved to `ForeBackManager`, `AppSettings`, `ApiSupport`, `GlobalState.sessionState` and the `ArchiveCodec` helpers. Init is the one place still writing into the old holders, so values it sets are probably invisible to code reading the new ones.

I'll repoint every reference rather than keep the old classes alive with forwarding. Two sets of globals for the same facts would let them drift apart. `setInLand` shows the risk: it already has to keep `ShareEncoder`'s pair equal to the storage-side pair, and the storage report builds its URL from the storage-side fields. Both pairs still need to be set together, now on `GlobalState.sessionState.archivesLoaded` and `ArchiveStorage.initialized`.

For lifecycle, I'll call `ForeBackManager.getInstance().createInAppliction(app)` instead of registering callbacks by hand. That drops the inline "ForeBackground [- createInAppliction -]" debug log; I'll still need to check whether the manager logs this itself. The archive listener goes through `registerBackgroundObserver`, so I no longer reach into the tracker's list or lock it. `ArchiveListener` becomes a `ToBackgroundObserver` whose `foreToBackground` calls `saveArchiveIfChanged` on the session state. The end of `init` calls `state.loadLocalArchives()` instead of `state.start()`.

Several behaviours must survive the move. `setInLand` still runs before the null-application check, so a null app still updates the region globals before the throw. A legacy "YiFans_Current_User" record is still turned into a logged `ClassCastException`; it is not read or removed. A failed read of "YiFans_Current_User_NEW" still leaves the current user null. The appKey, now `ApiSupport.sBid`, still takes the "APP_KEY" metadata and falls back to the package name when that is empty. The cloud-archive flag still defaults to true when it cannot be read. Auth listeners are still created lazily, and each `init` call adds another one, so duplicates on repeat calls are unchanged. The gzip threshold stays strictly above 1024 bytes in both reports, with the same compress, XOR, then sign order through the renamed codec functions.

Other call sites follow suit. Metadata reads use `getMetaDataString`, posts go through `HttpUtils.sendSignedRequest`, and debug checks read `SdkUtils.appDebug`. `setDebugEnabled` sets `Logger2.enabled` and `SdkHelper.isLogEnabled`; the latter is still forced to false as before. `isEu` and the resume path read through `AppSettings`, and `TaskRunner.execute` receives an `AppSettings` step. The consent path now calls `AppSettings.init()` where it called an oddly named `i_2.c()`. What that init does is unclear and needs a look, to confirm it matches the previous call. Unused imports for `AuthCodec` and `CacheHolder` go away.

A test should pin down these points. After `init`, a foreground-to-background transition reaches `saveArchiveIfChanged`. `setInLand` leaves both region pairs in agreement, so both report URLs pick the same host choice. An empty "APP_KEY" yields the package name as bid. A stored object of the wrong type under the new user key leaves `ApiSupport.sCurrentUser` null without aborting init. It should also cover the 1024 versus 1025 byte boundary for compression.